The label of a PegasusWorkflowNode is meant to sit centred inside the node. It only lands in the right place when the node is at the origin. Once a node is positioned elsewhere, its label drifts away from it. Labels should stay centred on their node wherever the node is placed.

In doLayout, after super.doLayout(), I take the node's bounding box b and the label's bounding box rect, both with a fresh IlvTransformer. I then move the label to half the width and height differences. That gives an offset relative to the node, but label.move expects an absolute position, so the label is really placed relative to the coordinate origin. The comment's example of 70, 40 for a 200 by 100 node is only correct when the node's top-left is at 0, 0.

The fix is to add b.x and b.y to the computed offsets, keeping the existing int casts. I'll also reword the comment so it says the 70, 40 is measured from the node's top-left corner. A test should lay out a 200 by 100 node placed away from the origin with a 60 by 20 label. It should check that the label's top-left ends up at the node's x plus 70 and y plus 40.